In CameraController, the fields that hold the loaded venue and its parameters are named engineHandle and engineState. Those names say nothing about what the fields contain, and they hide the link to the ParametersLoadedSignal fields they come from. Give the two fields names that match their types and their source, so the compass and pitch code reads clearly. Nothing about the controller's behaviour should change.

CameraController keeps a Venue in a field called engineHandle and an Assets in one called engineState. Both are filled in onEngineStateSignal from a ParametersLoadedSignal, engineHandle from ses.settings and engineState from ses.parameters. Other code then reads engineState.compassOptions.enabled to decide whether queueHeading runs, and engineState.pitchOptions.defaultPitch when a ResetPitch is resolved. A reader of those places has to trace back to the signal handler to learn that "engineState" really means the loaded parameters. I'll rename the fields to venue and parameters, after their type and the signal field they are copied from. The mismatch is still there on one side, since venue is taken from ses.settings, but at least the type name carries the meaning. The other fields could do with the same treatment, but I'm keeping this change narrow.

This is a pure rename, so every read and write in the class has to move with it: the handler assignments, the null check and enabled test in onHeadingSignal, and the ResetPitch branch. The fields are private, so nothing outside the class needs to change. I'll leave alone the fact that the ResetPitch branch dereferences parameters without a null check, because changing it is outside the scope. A test would pin down two things. With the compass option enabled, heading signals are ignored until the parameters arrive. After that, ResetPitch yields the defaultPitch value from those parameters.